Screens and helpers read their settings through AppConfig.getSdkConfig(). The settings behind that call are really the app's configuration: venue name, font file, search and POI-details activity class names, menu options, floor and navigation behaviour. The accessor should be called AppConfig.getConfig() everywhere: the map screen, search, POI details, the map fragment, location helpers and the documentation that mentions the accessor. Behaviour must not change at all. Every place that reads a setting today should read the same value through the new name, so the project builds and runs exactly as before.

The map activity reaches into configuration all over the place. In onStart it checks isPermissionCheckEnabled and the schema settings. It checks isZoomControlsEnabled when a route is ready, and it reads getPoiIdKey, getPoiDetailsActivityClassName, getSearchActivityClassName and getChooseSourcePoiAction when it opens the store or search. The toolbar setup reads getVenueName, getFontFileName and isOfflineModeEnabled. The deviation handling reads isRecalculationEnabled and isDeviationPromptEnabled, back handling reads isExitWithoutConfirm, and startup builds the navigator with createNavigationView. Every one of these goes through AppConfig.getSdkConfig(). Nothing about the values themselves is wrong. The problem is only the name of the entry point.

The cause is simple. Once the accessor on AppConfig is called getConfig, every caller still using getSdkConfig stops compiling. So this work is a mechanical rename across all callers. The returned type stays SdkConfig, and code that stores the result keeps that type. LocationUtils.resolveLocation, for example, still declares an SdkConfig local and only changes the call on the right-hand side. The AppConfig class itself needs the matching rename. I still need to look at it to confirm that getConfig returns the same instance getSdkConfig returned, not a fresh one, so that state set at startup is still seen.

The code suggests another option: keep getSdkConfig as a deprecated alias that delegates to getConfig and move callers over gradually. I'd rather not. The number of callers is manageable: MapActivity, MapFragment, SearchActivity, POIDetailsActivity, LocationUtils, and probably a few more files I still need to sweep. Two names for one accessor would invite new code to keep using the old one. A clean rename keeps a single way in, and the compiler finds every call I miss.

Because each change swaps one call for another with identical arguments, no condition changes. The null check on getSchemaBaseUrl, the regex built from getPoiIdKey, the venue-key contains checks in MapFragment, and the comparison against getLocationTimeout in POIDetailsActivity all keep their exact form. I have to be careful to change only the method name and not reorder or "tidy" any of these expressions while I'm in there. Doing both at once would hide behaviour changes inside a rename. The comment in onStart about the launch intent reopening the store URL describes current behaviour, and this work leaves it as it is.

Documentation also needs attention. The SdkConfig interface's javadoc names the accessor it is read through, so it has to say getConfig. I should also grep for the old name in comments, string literals and any reflection or build configuration. The compiler won't catch those. Other modules or sample apps that embed this code probably call the old name too and will break until they're updated.

For testing, the main guarantee is that the project compiles with no remaining references to getSdkConfig. Beyond that, a test should check that AppConfig.getConfig() returns the configured SdkConfig instance, and that it is the same object across calls. A behavioural check on a couple of representative paths would confirm nothing shifted. One is that MapActivity shows the recenter button when isZoomControlsEnabled is true. Another is that SearchActivity enters start-point mode only for the configured choose-source action.